The sales-item search in the add-sales view can misbehave while the user types. The filter empties and refills the adapter's shown list on the background filtering thread while the list view may be reading it, which can give flicker, stale rows or crashes when the list changes underneath the adapter. Filtering should leave the shown list alone until results are ready, then swap it in on the UI thread.

Right now SalesFilter.performFiltering, which runs on the Filter's worker thread, calls list.clear() and then adds matches straight into the adapter's shown list. It returns that same list as result.values, or originlist when the prefix is empty. Meanwhile the ListView may call getCount or getView on the UI thread against a list that is half cleared, so the adapter's data changes without notifyDataSetChanged having run. That is the source of the trouble. The empty-filter case is also odd: it hands back originlist itself as the result.

The fix is to build a fresh ArrayList in performFiltering, either a copy of originlist or the case-insensitive prefix matches on getSalseNameJp. It goes into FilterResults, and publishResults assigns it to list before notifying. That needs an unchecked cast, so I'll suppress the warning. I could instead wrap the mutation in synchronization, but the adapter's read paths would need locks too. Swapping in a new reference on the UI thread is simpler. list must not be final for this; I still need to check its declaration. A test should pin down that "ab" matches "ABC" and not "CAB", that empty or null input shows all items, and that zero matches still takes the hint path.